The app's web-view bridge crashes when H5 pages send malformed data. A URL parameter containing a stray "%" or a broken escape sequence makes the decoding step throw, which kills the skydrive download and the other URL-handling branch. A JSON bridge message whose fields are missing or of the wrong type throws on the UI thread. These should be logged and tolerated. The app must not crash, and downloads should still get a usable URL.

Two paths in WebInterface decode a URL with URLDecoder.decode(..., "UTF-8") and catch only UnsupportedEncodingException. That exception never really happens with UTF-8. The real failure, IllegalArgumentException from an illegal or incomplete percent escape, is unchecked and goes straight out. Each catch needs to take both. The SKYDRIVE_DOWNLOAD branch also starts decodeUrl at null. If decoding failed, saveCloudDiskFile would get null. I start it at params1 instead, so a failed decode falls back to the raw string, which is probably still a workable link. In the earlier branch the intent is built inside the try, so catching there simply skips the navigation.

In kpJSBridge the outer try covers only the Gson parse and posting the Runnable. The switch runs later inside run() on the UI thread, so the outer catch never sees its failures. A null getOperation(), or a null getData() in one of the cases, would throw there and crash the activity. Rather than add null checks to every case, I wrap the whole switch body in a try/catch inside run(). It logs the bad payload along with a message saying the front-end JSON parameters are wrong. For that, jsonBridge has to be final so the anonymous class can capture it. A test should feed a URL like "%zz" to both decode paths and check there is no crash and the raw value reaches saveCloudDiskFile. It should also send a bridge JSON with no operation or no data and check it only logs.